In the audio vault, a saved Google account can be ignored when the cloud link flag is not set, for example after a link attempt failed offline. Drive setup then neither preselects the saved account nor shows the chooser. A saved email should always be used, and the chooser shown only when none is saved.

Right now `setupUserCloud` builds a credential with no account when the `CloudStatus` boolean is false, and only preselects `CloudEmail` when it is true. `connectToDrive` decides differently: it shows the chooser only when `CloudEmail` is shorter than 3 characters. So with `CloudStatus` false but an email already stored, the credential has no account and the chooser is skipped. Drive access stalls. The two checks disagree, and that is the cause. I'll make `setupUserCloud` branch on the same test `connectToDrive` uses, the length of `CloudEmail` being under 3, rather than trying to keep `CloudStatus` in sync. A single shared condition cannot drift.

The edge case goes the other way too. If `CloudStatus` is true but the email is empty or too short, the credential now gets no account, and `connectToDrive` shows the chooser. That's correct. The doc comment needs to say this. The video, picture and other vault fragments have copies of the same method and need the same condition. A test should pin down that a stored email of 3 or more characters is preselected regardless of `CloudStatus`. For an empty or 2-character email, the test should confirm no account is set.